The settings use case has moved to a new package under a new type name, but the Dagger factory that supplies it through PreferenceUseCaseModule still imports, declares and returns the old PreferenceUseCase type. The wiring no longer matches what the module and injection sites expect, so the dependency graph does not line up. The factory should supply the relocated settings use case, and its per-call creation and null rejection should behave exactly as before.

Today PreferenceUseCaseFactory imports com.mitedex.calnofen.settings.usecase.PreferenceUseCase and uses it in three places: the Factory type argument, the return type of get(), and the return type of the static providePreferenceUseCase. get() reads the database from databaseProvider and passes it with the module to that static method. The static method runs the module's result through a not-null check, and each call builds a new instance. The settings type is now SettingsUseCase in settings.usecase, which is the same kind of move as the vaccine and period factories, where types like VaccineSaver and ValidPeriodListUseCase replace the old ones. So I only need to swap the import and those three type references, and update the class comment to name the new type.

I am keeping the class name PreferenceUseCaseFactory, the module name and the static method name providePreferenceUseCase. The component and other generated code refer to them by those names, and renaming them would spread the change further than the type move needs. The scope metadata, the provider-per-call behaviour and the null check all stay as they are. Some sibling factories now call module methods renamed with a "new" prefix, so I still need to check whether the method this factory calls on PreferenceUseCaseModule was renamed as well. The module's return type and every injection site of the old type also need updating. A test should pin down three things: get() returns a SettingsUseCase, two calls give different instances, and a null from the module throws NullPointerException.